The block-destroyed procedures in this mod are full of redundant int casts on integer literals. Item stacks are built with a count written as `(int) (1)`, the fire call passes `(int) 15`, and in some files `func_174867_a` gets `(int) 10`. The literals are already ints, so the casts do nothing except add noise. That noise makes the long, repetitive drop tables harder to read and review. The unlucky-block procedure, along with its sibling procedures, should drop these casts and write the plain literals. Every drop, count, delay and chance has to behave exactly as it does today.

Breaking the unlucky block runs a sequence of independent `Math.random()` rolls. Many successful rolls spawn one or more item entities at the raw x, y, z, behind the guard that `world` is a `World` and `field_72995_K` is false. Every stack is created as `new ItemStack(SomeItem, (int) (1))`. One branch calls `entity.func_70015_d((int) 15)` on the breaking entity after a 4% roll. The nine-item branch under the 0.09 roll repeats the same construction for each vanilla item.

The problem is readability only. `1` and `15` are already int literals, so `(int) (1)` and `(int) 15` compile to the same bytecode as the bare values. The casts are a leftover pattern, and they multiply across dozens of near-identical blocks. They bury the parts that actually differ, which are the item and the probability.

The whole task is to remove the cast and keep the literal. The casts could instead be hoisted into a shared helper, since the spawn block is clearly duplicated. That would change the structure of every procedure, though, and would mix a refactor into what should be a mechanical cleanup. A helper is worth considering separately. For now I keep each block as it is and only strip the casts. That keeps the change trivially reviewable.

For edge cases, I need to confirm that each replaced argument is a plain literal and not a double expression. A cast on a double such as `(int) (x * 2.0)` truncates, and removing it would break compilation or change the value. Every occurrence here is an integer literal, so overload resolution stays the same. `ItemStack(IItemProvider, int)` and the int-taking `func_70015_d` are still selected. The guards, the probabilities, the pickup-delay value 10 and the spawn coordinates stay untouched. So do the comments noting that a failed guard wastes the roll and that the 10 must stay consistent.

The same pattern appears in the sibling procedures. The hacker lucky block, the music lucky block and the 100-lucky block all need the same treatment for consistency. The 100-lucky block also passes `(int) 10` to `func_174867_a`, which becomes `10`. In the hacker lucky block, the four identical autoclicker drops stay four drops. The following branches keep their order and contents, with only the cast removed. Other procedures in the project probably carry the same idiom and should get a look too.

Behaviour should be byte-for-byte identical, so tests would assert that nothing changed. With a seeded or stubbed random source, each branch should still spawn the same items with a count of 1 and the same pickup delay. The fire branch should still ignite the breaking entity for the same 15. Nothing should spawn when the world is client-side. A plain compile check across all touched procedures also confirms that no overload resolution shifted.